In the activity's broadcast handling for PLAYLIST_LOADED and PLAYLIST_EXPANDED, the local booleans that decide whether the new playlist goes to the audio service are called wasPlaying and isPlaying. Neither one says anything about playback. Each is true when a service is bound and has either no playlist or the same playlist. The misleading names make the code hard to read and invite wrong edits. Both handlers should use one accurate name that says what the flag decides. Behaviour must not change.

Both receivers compute the same condition before the playlist field is overwritten. The condition is that audioService is non-null and either has no playlist or its playlist isSamePlaylist as the current one. The loaded branch stores this in wasPlaying and the expanded branch stores it in isPlaying. After syncing and refreshing, and in the loaded branch saving, each branch checks the flag to decide whether to call audioService.setPlaylist and reset retryCount. The comment above the loaded computation already says a service with no playlist also counts, so the loaded list is handed to it. The names therefore contradict what the code does. A reader would expect a check on playback state, and someone might "fix" the condition to match the name.

I'm renaming both locals to handToService, because that is exactly what the flag gates, and using the same name in both handlers so the parallel structure is obvious. I considered moving the shared condition into a helper method. I'm leaving it inline because the comments stress that evaluation order matters: the flag must be taken before playlist is replaced. A helper called later could quietly break that, and keeping the computation in place keeps the ordering visible.

This is a pure rename. Each variable is local to its branch, so its uses are the single if inside the same branch and nothing else needs to change. No test should see a difference. Any existing tests on the loaded and expanded broadcasts should still pass: the service receives the playlist when it has none or the same one, and does not receive it when it holds a different one.